A callback registered through MultiInstanceInvalidationCallback.Stub cannot receive incoming invalidations. The stub never attaches itself as the local interface and never dispatches incoming transactions. Other instances of the database are therefore never told which tables changed. Stub needs to act as a working binder endpoint.

Right now Stub extends Binder and implements the callback interface. It has an asInterface helper that returns the local object when the binder is local. Nothing calls attachInterface with the descriptor, though, so that lookup has nothing to find. Stub also doesn't override onTransact, so calls the Proxy sends over code 1 are never routed to onInvalidated. My fix is a constructor that attaches the stub under "androidx.room.IMultiInstanceInvalidationCallback", an asBinder that returns this, and an onTransact in the standard AIDL style. For codes 1 through 16777215, onTransact enforces the descriptor. It answers INTERFACE_TRANSACTION by writing the descriptor. For code 1 it reads a string array and calls onInvalidated. Every other code goes to super.

Code 1 is one-way from the Proxy, so I deliberately write no reply; I should confirm the Proxy really sends it with the one-way flag. The test should check that asInterface on a stub returns the same object. It should also send a Proxy call through the stub and check that the tables arrive in the same order, for example "loan" then "voucher".